When the interstitial ad scheduler's coroutine is cancelled while it waits for an ad callback, the cancellation is swallowed. It gets logged as a "showInsertScreenAd threw" error, and the loop may keep going. Cancellation should stop the scheduler cleanly and should not be reported as an ad failure.

In InterstitialAdScheduler, the show-and-wait block calls withTimeoutOrNull(60_000L) { deferred.await() } inside a try that catches Throwable. That catch prints the stack trace and logs "showInsertScreenAd threw" through Logger. Kotlin's CancellationException is a Throwable, so when the scope is cancelled, await or the suspending timeout throws it and this handler absorbs it. The coroutine then goes on as if it had merely failed, which defeats structured cancellation and fills the log with false errors. withTimeoutOrNull's own timeout returns null rather than throwing, so a real timeout never reaches this catch.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it unchanged. That keeps the existing error handling for real ad SDK failures. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be swallowed. I'm importing kotlinx.coroutines.CancellationException. A test should cancel the scheduler's job during the await and check that the job completes as cancelled, that no error is logged, and that no further round is scheduled.